The purchase dialog still calls helpers that the rest of the app has since renamed or reshaped, so it is out of step with the shared checkout, translation and balance code used elsewhere. It should launch checkout, show deduction and total in the app's price format, and refresh the user's balance, not the full user info, once checkout finishes, whether or not payment succeeds.

Right now `onPaymentCreated` calls `CheckoutLauncher.launch` as a static method. It passes `CheckoutLauncher.instance` explicitly and then two trailing arguments, `8` and `null`, whose meaning is unclear from the call site. I'll call `launch` on the instance with just the activity, payment, total string, the null argument and the listener, and probably rely on the launcher's defaults for the rest. That needs a check against the launcher's current signature.

The listener marks a pending purchase for both outcomes and then calls `loadUserInfo`. What the dialog actually needs afterwards is a fresh balance. The base dialog's balance result path reads the value from `AppSettings` and calls `bindViews`, so I'll switch to `loadBalance`. I still need to confirm that method exists on the dialog's hierarchy and drives that observer.

Price text goes through `Translator.instance.format`. That moves to `Translator.INSTANCE.formatPrice`, both for the "-" deduction label and for the amount label.

The rest of `bindViews` stays as it is, including the zero-total branch that shows only the balance button. Other classes are renamed the same way, such as `bindViews`, `showToast` and `SessionManager`, so this file has to match them to build.

A test should pin down three things. A checkout result of either true or false sets the pending flag and triggers a balance reload. The deduction and amount texts use price formatting. A fully covered total leaves the balance button visible.